Our location callbacks in many screens compare AMap error codes against bare numbers such as 0 and 12. Readers have to look up what these numbers mean. We want the checks to read by meaning, success versus missing location permission, with behaviour kept exactly the same.

In the patrol event screen's gaodeLocationSuccessful callback, a fix counts as good when the location is non-null and getErrorCode() equals 0. In the failure toast branch, code 12 shows "缺少定位权限、未开启定位服务！" and any other code shows the raw code and info. The comments have to spell out what 0 and 12 mean. The same literals appear in the camera, clock-in, maintenance and other patrol screens. Defining our own constants in LocationUtil would still duplicate knowledge the SDK owns. AMapLocation already exposes LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION, so I compare against those. This ties the checks to the SDK's definitions.

This should be a pure rename of values. Null handling, the order of the branches and the toast texts stay as they are. I should confirm that the SDK version we build against defines both constants as 0 and 12. I should also sweep the remaining callers for stray literals. A test would feed a mocked AMapLocation with codes 0, 12 and some other value. It would assert that coordinates are stored only for 0, and that the right toast appears for the other two.